Job 133, the crash path, has no test in the main shell job suite. When the app crashes, the user should land on the error screen. Its "copy" button should put the error text, including the exception and its message, on the clipboard and show that same text in a toast. Its "restart" button should start the app again from the splash screen and close the error screen. Without a test, a broken crash screen could go unnoticed, and that is exactly the screen users see when things go wrong.

The suite already drives the main screen through AppRunner, but crash handling goes untested. The app installs CustomActivityOnCrash at start, and under test AppRunner records crashes in its place. So the test has to install the real handler itself on the main activity. Then it throws an IllegalStateException with a distinctive message straight into the default uncaught exception handler, rather than crashing the test thread for real. After that it waits for ErrorBugActivity to be on top.

The obstacle is that the library ends the process after a crash and on restart, and that would take the Robolectric run down with it. I shadow the library's killCurrentProcess as a no-op, using a shadow that implements the class by name and marks it as outside the SDK. I also add the library's package to instrumentedPackages in the test's Config so the shadow actually applies. Swapping in a fake handler instead would skip the real hand-off to the error screen, and that hand-off is what I want covered.

The test checks three things. First, tapping errorSendError leaves clipboard text that contains "IllegalStateException: boom 133", and the latest toast equals that text. Second, tapping errorRestart brings SplashActivity to the top. Third, the error activity is finishing afterwards. One edge to watch: the handler now stays installed on the thread for the rest of the process, which probably does not matter for later tests, but it may be worth checking.